When a user confirms an on-site service order, the dispatching screen opens without the order it is meant to dispatch. The geocoded address of the service location is also not kept once it is shown. Dispatching should receive the confirmed contract and the resolved service address, so the order reaches dispatch with its details.

In OnSiteServiceDetailState, the confirm handler ends by calling servicesStateMachine.transitionTo(State.P2P_ON_SITE_DISPATCHING_STATE, null, ...). The p2POnSiteServiceContract built just before that call is dropped, so the dispatching state starts with nothing. The fix is to pass that contract as the transition argument. The contract probably carries the service location, so the address has to be kept as well. Both geocoding callbacks currently send the placemark only to the views: etaView.updateAddress and updateServiceLocationText. I will set currentPlaceMark in both places. In the first callback, the assignment goes inside the runOnUiThread block. In the second, it comes right after the null-placemark early return, so a failed lookup leaves the previous address in place and does not clear it. It also has to come before the etaView null check, so the address is recorded even before the ETA view exists.

I still need to check that the contract is built from currentPlaceMark, and that the dispatching state reads its argument. A Robolectric ordering test should pin this down: open services at a known geocoded spot, confirm an on-site order, and assert that dispatching shows the contract with the resolved address.